The readCategory overrides in TableStyleCellParts and the other DrawingML element parsers cast their parameter to XmlNode, even though it is already declared as an XmlNode. The casts are noise and make readers ask whether some other node type can arrive. They should go, with parsing behaviour unchanged.

In TableStyleCellParts.readCategory, the parameter xmlnode is declared as XmlNode, yet both name checks for "a:tcStyle" and "a:tcTxStyle" cast it to XmlNode before calling equalsString. A cast to a type the variable already has does nothing at runtime. It can never fail, and it does not change which equalsString overload gets picked. So it only hurts readability. The same pattern runs through the sibling readCategory overrides in the table, scene, fill and line classes that extend EffectNode or ExtensibleElement. I'll drop the casts everywhere so the code stays consistent, rather than changing this one file and leaving the rest mixed.

The dispatch order stays as it is. Matching names still assign tcStyle or tcTxStyle through their create methods, and anything else still falls through to super.readCategory, with flag reporting whether the child was handled. A few sibling files have comments saying the cast restricts input to element nodes. Those comments probably need a look, because the cast never enforced that. A test only needs to confirm that parsing still fills these fields and that the fall-through still happens, because the behaviour is unchanged.